When a shipment is checked for whether its sales order is fully picked, a line that is only partly picked can still be counted as picked. Its last status quantity gets added a second time once any earlier line has matched status 3350. Such a line must keep the order in the not-picked state, so the alert is raised correctly.

Per line, the code sums the status quantities into statusQty and compares that sum with orderedQty through Double.compare. If they are equal, noOfPickedProdLines goes up. The problem is a second branch. When the sum differs and isChangeOrderStatusReqd is already true, it adds Double.valueOf(statusQuantity), the StatusQty of the last OrderStatus read, onto the sum once more and compares again. That flag is set by the first 3350 match on any line and is never cleared. So every later line that is not yet equal takes this path. A line ordered 4 with 2 summed and a last StatusQty of 2 becomes "picked". This double counting has no valid meaning, so I am deleting the else-if branch rather than trying to guard it. After that, a line counts only when its summed status quantity equals its ordered quantity.

The flag itself still drives the change-order-status call. Only the part of its comment about the second comparison goes. The test should pin down a partly picked line, for example 3 of 5 picked, after another line has matched. Running the check still has to produce changeOrderStatus, because the line is not treated as picked.